Several things go wrong around the hacking minigame, the high-score entry and saving. After all codes are cracked, the download bar does not start empty, and a frame painted at that moment can index past the solved-codes array. The key that leaves the results screen also types into or saves a blank high-score name. Scores and table values of 2^24 or more are saved and loaded wrongly. A failed save or load leaves the record store open. The game thread's wait on the painting flag may also never end. All of this should just work.

The game thread waits with `while (painting);` before changing state, and `painting` is a plain static boolean that the paint thread sets and clears. With no volatile, the JVM may hoist the read out of that empty loop, so the wait can spin forever or see a stale value. Making the field volatile is the smallest fix that keeps the existing busy-wait. A lock or wait/notify would be a larger rewrite of a pattern used in several places. The menu has the same kind of flag, so it gets the same treatment.

In the hack state, the run loop moves to STATE_DOWNLOAD once `timer > 9`, and it does so in two places. `timer` is not reset at that switch, so the download starts with the counter already past 9 and the bar begins partly full. Both branches should set `timer = 0` just before the state switch. There is a second problem. Between the last code raising `timer` to 10 and the switch, a frame can still be painted in the hack state, and paint reads `codeSolved[timer]`. With 10 codes that reads one past the end. I guard it with `timer < 10`. That is simpler than trying to stop paint from running in that window. The test also expects leftover sparks to be gone once the download begins, so I still need to check whether the download state already clears `particleCount` or whether that needs work too.

When the results screen gives way to name entry, the key that caused the move is still held down. Name entry reads it straight away, so it types a character or even saves the name as six dots. Setting `keyDelay = 10` as the state switches reuses the input throttle that is already there. I would rather do that than add a separate "key released" tracker. I should confirm that the hiscore state counts `keyDelay` down and ignores keys until it reaches zero.

In `storeData`, the fourth byte of `savedScore` and of each `MenuScreen.values` entry is shifted by 32. Java masks an int shift distance to five bits, so `<< 32` and `>> 32` do nothing. On save, `(v & ~0xffffff) >> 32` leaves the low byte, which is always zero, so the top byte is lost. On load, `data[6] << 32` ORs that byte into bits 0 to 7. The correct shift is 24 on both sides. Old saves have zero in that byte, so they still load the same.

The same method opens the record store inside the try block and does nothing in the catch, so a failure part-way leaves the store open and later opens may fail. I move `rs` out of the try and close it in the catch, inside its own try. If the open itself failed, `rs` is null, and that NPE is swallowed, which is fine. The success path probably already closes the store before the catch, so I leave it as it is.

Tests should check several things. A frame painted with `timer` at 10 in the hack state must draw without throwing. The download must begin with a small `timer`. Leaving the results with the left soft key must stay in STATE_HISCORE instead of saving. A score of `(1 << 24) + 4321` must survive a save and a continue.